Chinese-to-pinyin conversion in the contact/name helper depends on `com.b.b_2.a`, a helper whose behaviour is unclear and hard to maintain. Each Chinese character should become its first standard reading, without tone marks, from a well-known pinyin library. Non-Chinese characters should pass through unchanged, so full-pinyin and initial-letter results stay predictable.

Today `convertChar` checks `PinyinHelper.isChineseChar(c)` and, for Chinese characters, hands the character and a `Context` to `com.b.b_2.a`. Nobody can easily tell what that returns for characters with several readings or with tones. I'll route Chinese characters through pinyin4j's `toHanyuPinyinStringArray` with a single shared `HanyuPinyinOutputFormat`. It is set up once in a static block with `WITHOUT_TONE`, so every call gets plain syllables. The project already has its own `PinyinHelper` class, so I'll call pinyin4j's one by its full name rather than import it. The `Context` argument then goes unused in the conversion, but I'll keep the signature so callers don't change.

A character with several readings takes the first entry in the array. A character the library doesn't know gives a null or empty array, and I'll return null for it. I'll also return null on `BadHanyuPinyinOutputFormatCombination`, which a tone-less format should not trigger. Callers still need a look to make sure they cope with a null piece. How the library writes ü under its default settings also needs checking. The pinyin4j dependency must be added to the build. Tests should pin down tone-less output for a common character, first-reading choice for a character with several readings, and non-Chinese characters coming back unchanged.